Several field names in the tries-based level scenes describe the wrong thing. The field named gameScene actually holds the HUD that the speed and brake buttons attach to. slowMoIndicator is really the parallax background, and tipSpriteA/B/C are its layers. Other fields are misnamed too, such as x1, y1, y2 and scaleX/Y/Z. I want these renamed to say what they are, so the level code can be read without tracing every use.

In this level, initLevelObjects builds a sprite from backgroundTexture6 and stores it in tipSpriteB. It creates an org.andengine.c.d.a.a with a last argument of 60 and stores that in slowMoIndicator. It wraps the sprite in an org.andengine.c.d.a.e with factor 0, adds it, and passes the result to a(). That is a parallax background with one layer. Nothing here involves slow motion or tips. Likewise, the code that runs after addHudElements attaches brakeButton and speedButton through gameScene.b, and that object is clearly the HUD. The comment there even calls the two buttons "wheels".

I'm taking the rename approach: the fields become hud, parallaxBackground and backLayerA/B/C in TriesGameScene. I'm not adding comments beside the old names, because every level subclass repeats the same pattern and the names would keep misleading readers. Because these are package-visible fields on the abstract base, every subclass that uses them has to change in the same step. That covers Level13, 17, 24 and 39 and probably others. The other fields in the base class, such as brakeButtonY, speedButtonX and the pulse scales, get the same treatment. The cast to org.andengine.c.d.d and the calls to a(false) stay exactly as they are.

This is purely a rename, so behaviour should not change. A test should check two things: that the project still compiles, and that each level still attaches the same buttons to the HUD and the same background layers with the same factors.